Dialog code across the app uses confusing local names. A dialog's inflated view is called `mView`, even though `m` usually marks a member field, and a Button is named `mButtonTextView`. I want these locals renamed to say what they hold, with no change in behaviour, so the dialog code is easier to read and maintain.

In `showInActiveDialog` of `ProfileActivity`, the layout `dialog_inactive_time` is inflated into a local called `mView`. That view is passed to the `AlertDialog.Builder` and used to look up `button_confirm`. The `m` prefix suggests a field, but this is a plain local, and "View" says nothing about what it holds. I'll rename it to `dialogView` and update both places it is used. The related adapter has the same kind of problem: a Button called `mButtonTextView`, which becomes `backButton`.

I'm keeping this a rename only. I could also drop the `m` prefix from every local in the adapter, such as `mPreviewAttachmentPhotoView` and `mProgressBar`, but that widens the change and muddies review, so I'll limit it to the worst names. Nothing outside the method refers to these locals, so no other code depends on them. A test would only need to confirm that the dialog still appears, cannot be cancelled, and that OK still opens `LoginActivity` with the new-task and clear-task flags.